Our custom toast, ToastBiscuit, is called throughout the app with bare numbers for its style and sometimes for its duration. Examples are makeText(..., SHORT_DURATION, 2) for a warning and makeText(..., "Product Deleted", 1, 0) for a success. Nobody reading a call can tell what 0, 1, 2 or 3 mean, and it is easy to show a success-styled toast for an error. Every call site should say by name what kind of toast it shows and, where it passes a raw number, how long it lasts. What appears on screen must stay exactly the same.

Right now every ToastBiscuit.makeText call passes a context, the text, a duration, and an int that picks the visual style. The style ints come in four values. 0 appears on "Product Deleted", 1 on the storage-permission failure and "Product could not be deleted", 2 on warnings such as "Please download product content first" and "url is empty", and 3 in the detailing screen when a doctor is selected. Durations are usually given as ToastBiscuit.SHORT_DURATION. Some calls pass Toast.LENGTH_LONG instead, and a few pass a bare 1, for example the two "Product Deleted" toasts in this fragment.

The problem is readability and the risk of mistakes, not broken behaviour. Reading the uses, 0 means success, 1 means failure, 2 means alert and 3 means an informational message. The only way to learn that is to open ToastBiscuit or compare call sites. I want named constants on ToastBiscuit: SUCCESS, FAILED, ALERT and MESSAGE. Every call in this fragment, and in FragDashboard, FragReport, FragDetailing and FeedBackRatingDialog, should use them. I will also replace the bare duration 1 with ToastBiscuit.LONG_DURATION, which the detailing screen already uses.

An enum would be stricter. But makeText takes an int today, and the project has many call sites beyond these files. Changing the signature would force every caller to change at once and would touch the rendering code that switches on the value. Int constants keep the method signature and the rendering logic as they are. The improvement then stays purely mechanical. If type safety matters later, an @IntDef annotation could be added on top without breaking anything.

The correctness risk is the mapping. Each constant must equal the literal it replaces: SUCCESS 0, FAILED 1, ALERT 2, MESSAGE 3. I need to confirm in ToastBiscuit that this is how it interprets those values. For durations, swapping 1 for LONG_DURATION keeps behaviour only if LONG_DURATION is 1. That is probably true but needs a look before I rely on it. The Toast.LENGTH_LONG arguments in this fragment, on "Product content not available", "url is empty" and the permission failure, I leave as they are. How ToastBiscuit treats that value still deserves a check, but changing it is not part of this work. I must also avoid reclassifying any toast while I'm in here. Even where a message like "Error!! " + message arguably deserves FAILED rather than ALERT, it keeps its current style. Otherwise this stops being a no-op.

Beyond the files I'm editing, I need to search the rest of the project for makeText calls that still pass a bare fourth argument or a bare duration. Mixing both styles would defeat the purpose. The constants probably belong as public static final ints next to SHORT_DURATION and LONG_DURATION. That way callers find them in one place.

A small unit test should pin the constant values: SUCCESS 0, FAILED 1, ALERT 2, MESSAGE 3, and LONG_DURATION 1, so a later renumbering cannot silently restyle toasts. If ToastBiscuit exposes how it picks its background or icon, a test could also check that each named type resolves to the same visual as before. Beyond that, checking each screen by hand for a success, a failure and an alert toast confirms nothing visible has shifted.